The Koin definition classes call opaque short names such as `Intrinsics.e`, `Scope.d` and `Reflection.b`. This makes it hard to see what each definition checks and resolves. Readers should be able to follow the DI wiring without guessing what those calls do. Their behaviour must stay the same.

Today `ReceiptRepositoryDefinition.invoke` calls `Intrinsics.e` on both parameters. It then builds a `ForgotPinRepositoryImpl` from `$this$factory.d(Reflection.b(ForgotPinApi.class), null, null)`. From context these are a null-parameter check, a scope lookup and a class-to-KClass conversion, but the names do not say so. I am switching them to the readable Kotlin runtime and Koin API names: `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I am only renaming calls, not restructuring. The arguments stay the same: the two trailing nulls for qualifier and parameters, and the same parameter names in the messages.

This is only correct if those methods really exist with those signatures in the Koin and Kotlin versions on the classpath, so that needs a look. The same renaming has to go through every sibling definition (the DAO singles, other repository factories, `PosDatabaseDefinition`) and classes like `InvoiceUseCaseFactory` whose type names are also opaque. A test should resolve `ForgotPinRepository` twice from a Koin module and check that each call gives a new instance backed by the registered `ForgotPinApi`.